In the calendar maker screen, a failed PDF write still opens the output screen for a missing or partial file, and the FileOutputStream is never closed. Also, returning from the request-1000 activity without a result Intent crashes. Failures should stop cleanly with the error toast, and a missing result should be treated as no file.

When the PDF is written, the current code passes a new FileOutputStream straight to pdfDocument.writeTo and never closes it, so the file may not be flushed or released. If an IOException occurs, it prints the trace, shows "Error creating PDF", closes pdfDocument in finally, and then falls through to open the output screen with the same path. That path points at a deleted or half-written file. I'll open the stream in try-with-resources so it always closes, and return from the catch so nothing after the error runs. The finally block still closes pdfDocument on both paths. The related database copy in Activity_main is getting the same treatment: streams are closed and the share happens only on success.

In onActivityResult for request 1000, data.getStringExtra is called without a check. A cancelled activity can return a null Intent, which throws. I'll guard it and leave strFile empty, so the existing empty-name check skips shareFile. Tests should cover a write IOException, where no output screen starts, and a request-1000 result with null data, where there is no crash and nothing is shared.